The shared test base for Juego only keeps the started activity, so tests cannot take it through pause, stop, restart and resume. New tests need that to check that leaving the app and coming back does not lose a pending envido score or deal another hand after the match ends.

Right now iniciar builds the activity with Robolectric.buildActivity(...).setup() and keeps only the result of get() in j, so the ActivityController is thrown away. Without it a test has no way to drive lifecycle transitions. The tests I'm writing need to pause and stop the game mid-envido, let the delayed scoring run, then restart and resume, and also cycle the activity while the end-of-match dialog is open. All of that has to go through the controller.

The smallest change is to keep the controller in a package-visible field next to j, assign it in iniciar, and keep taking j from control.get(), so existing callers that use j or the return value work unchanged. I'd rather not add lifecycle helper methods to the base class yet, because tests can chain control.pause().stop().restart().start().resume() directly. The tests should pin down that the not-wanted envido point still arrives after resuming, and that the hand and PartidoTerminado stay the same after a lifecycle round trip with the dialog up.